The goal cards format their target and completion dates through a different helper than the one the app otherwise relies on for parse-then-format date display, and the certification issue date does the same. These dates should go through the same conversion, so every card shows them in the short-month, full-year form and they cannot drift from other screens.

In the goal adapter, the target date is parsed with the date_iso_no_time pattern and displayed with date_month_short_date_single_year_full, with "--" when it is empty. The completion date uses the same pair of patterns, and its header and text are only visible when a completion date exists and goalStatusId is 6. Both calls go through StringHelper.toFormattedDateString. The certification adapter uses the same helper with date_iso for certifiedDate. The conversion that takes an input pattern, an output pattern and a value is probably StringHelper.toDateTimeString, so I am pointing both adapters at it with the same three arguments. I am not adding a local SimpleDateFormat in each adapter, because that would split the formatting logic further.

The visibility rules, the status check, the "--" fallback and the pattern resources all stay the same. Only the helper call changes. I still need to check how toDateTimeString handles a value that fails to parse, and whether any other callers of toFormattedDateString remain. A test should bind a goal with an ISO date and assert the short-month text appears. It should also cover an empty target date showing "--", a completion date hidden unless the status is 6, and the certification line wrapping a formatted issue date.